Flame graphs built from instruction traces show the wrong call stacks for RISC-V code. A function called through the far-call pair "auipc ra" then "jalr x(ra)" never appears as a callee; its time is charged to the caller. A compressed "mv ra,a5" is taken as a return, so a frame ends too early and the stack above it goes wrong. Calls must be recognised whenever the jump links into ra, and only a real compressed return (c.jr ra) may end a frame. Both rules, and the trap-to-mret handling, need a regression test.

In InstructionParser, a 4-byte jalr counts as a call only when rd is ra and rs1 is not ra. The comment says a jump whose target sits in ra is not a call. That assumption is wrong for the common far call: the compiler emits "auipc ra,0x0" and then "jalr -52(ra)", so rs1 and rd are both ra. Such calls are dropped, and square's time ends up in main. A jalr that writes ra is a call whatever its base register is. A plain ret is jalr x0, 0(ra), so rd is zero and it cannot match. I will drop the rs1 check and keep only rd == 1.

The 2-byte return check is too loose. The mask 0xE003 compared against 0x8002 only checks funct3 and the quadrant. That group covers c.jr, c.mv, c.ebreak, c.jalr and c.add. The code then reads rs1 from bits 7–11 and treats ra as a return. So "mv ra,a5" (0x80be) matches: its bits 7–11 are 1, and it pops a frame. I want the mask to also require bit 12 to be clear and the rs2 field in bits 2–6 to be zero. Only c.jr is left then. With 0xF07F, 0x8082 still gives 0x8002, and 0x80be gives 0x803e, so it no longer matches. I prefer this to special-casing c.mv after the match, because the encoding says exactly which instruction c.jr is. Widening the mask also rules out c.jalr and c.add in the same step.

Edge cases. The jal rule, "rd != 0", stays as it is. A jalr that links into a register other than ra still does not count as a call; that is unchanged and probably fine for compiler output. The rs1 == ra test in the compressed path is still needed after the new mask, because c.jr through another register is a tail jump, not a return.

The test should drive the parser directly, one instruction per cycle, through instFrame, and write a gtef file with generateFlameGraph against the sample ELF for symbol names. The sequence is: a jal into square, a "mv ra,a5" inside it, then ret. Next comes an auipc/jalr pair into square and another ret. Then an ecall with the trap flag set, the handler body, mret, and main continuing. I will assert exactly two square events: the first starts at cycle 3 and lasts 3 cycles, which proves the mv did not end it early; the second starts at 9 and lasts 2. I will assert one trap_handler event from 13 lasting 2 on the other thread. And main must still contain a span from 0 to 11.

I assume FlameTest already has helpers that read events back and filter them by name. I still need to check what each Event field means so that the expected tuples match how they are built.